The check for whether a room stands for the whole family (the family's default room) is an exact string match against one derived home-room id, written out separately in two places. The rule should live in one place, so every caller recognises the family room the same way and it can be changed once.

Right now the default-room check returns true for an empty roomId, and otherwise when roomId.equals(homeRoomId(familyId)) holds or belongsToFamily says the room is not in the family. isRoomOfFamily repeats the same equality and guards against a null room or null room id first. Because the comparison is a bare equals on one derived id, any other id that should count as the family room would probably be missed. Fixing it would mean editing both copies and keeping them in step.

I want one static helper that takes the room id and family id and decides the match, and both methods call it. isRoomOfFamily will then check only for a null room, so the helper must return false for a null id rather than throw. It should probably reject an empty id too, even though the default-room method already handles empty ids first. Tests should cover a null room, a null room id, the exact derived home id, an ordinary room in the family, and a room outside the family. Other callers that still compare against homeRoomId directly need a look and probably should use the helper as well.